Our SDK version checks are written as bare integers, such as `Build.VERSION.SDK_INT >= 16`, `>= 17`, `>= 18`, `>= 21` and `>= 23`. They appear across the web view code and many other classes. To read them you have to know from memory which Android release each number is, so they are hard to review and easy to get wrong when someone edits them. Each guard should name the release it targets, and the same style should be used across the codebase. Which code path runs on each device must not change.

In this web view class, several calls are gated behind raw API numbers:
- `setAllowUniversalAccessFromFileURLs` needs level 16.
- The third-party cookie setup in `CookieManager` needs level 21 and also depends on the `browser.allowThirdpartyCookies` property.
- `setMediaPlaybackRequiresUserGesture(false)` needs level 17.
- The runtime permission loop in `hasPermissions` needs level 23.
- In the file chooser callback, `EXTRA_ALLOW_MULTIPLE` needs level 18 and reading `getClipData()` needs level 16.

Each guard is correct, but only a reader who knows the level-to-release table can tell that. The same pattern repeats in the splash screen, the workbench view and activity, the SMS, location and barcode components, the message receiver, the cellular details and others.

The fix is to refer to the named constants in `Build.VERSION_CODES` and keep every comparison operator exactly as it is:
- JELLY_BEAN for 16
- JELLY_BEAN_MR1 for 17
- JELLY_BEAN_MR2 for 18
- KITKAT for 19
- LOLLIPOP for 21
- M for 23
- O for 26
- TIRAMISU for 33
- ICE_CREAM_SANDWICH_MR1 for 15

One option is a private helper or local constants in each class. That would scatter yet another naming layer across files. The platform constants already exist, lint understands them, and they are what other Android code uses.

The main risk is an off-by-one mapping. The `<= 15` check in the message receiver must become `<= ICE_CREAM_SANDWICH_MR1`, not `< JELLY_BEAN`. Both forms are equivalent, but I want the operator left alone so the change stays mechanical. Likewise, `< 18` becomes `< JELLY_BEAN_MR2`, and `< 19` becomes `< KITKAT`. Some files write `android.os.Build` fully qualified rather than importing `Build`. I'll keep whatever form each file already uses so I don't need to touch imports. These constants are compile-time `static final` ints, so they are probably inlined and the compiled comparisons should match the old ones. The behaviour on every device should therefore stay identical.

I'll apply the same substitution to every other file that compares `SDK_INT` against a literal, so the codebase ends up consistent. A project-wide search for `SDK_INT` compared with a digit should catch any I miss.

There is little new behaviour to test. The value is in confirming nothing moved. A reviewer should check each constant against its number. Existing tests around permissions, the file chooser's multi-select path and the media-gesture setting should still pass. If there are device or emulator runs at a boundary level, such as 16, 17, 21 or 23, they should still take the same branch as before.